The share button on the clip feed does not share the current clip the way an action's Share side effect does. The screen calls the view model's share handler with an Android context. Tapping share should share the current clip with the same metadata and analytics as the side-effect path, and do nothing when no clip is loaded. The screen should no longer need to pass a context.

The composable in ClipTabsDirection wires onShareClick to a view-model call that takes the Android context. So sharing is probably handled in the UI layer or in a handler that depends on a context. Meanwhile, the view model already holds clipSharingManager, which the Share side effect probably uses. I want the button to go through that same path. Then both entry points build an identical ShareSuccessModel from the view model's own state: clipKey, getTotalClipsCount(), searchInput, isMuted(), and analyticsProperties. Keeping this in the view model drops the context dependency, and the screen can simply call onShareClick() with no arguments.

The edge case is a null currentClip. I return early, so nothing is shared and nothing crashes.

Any other callers of the old context-taking variant still need a look. The old variant should probably be removed so it isn't used by mistake.

A test should check two things. With a current clip, shareClip is called exactly once with a model whose fields match the view-model state. With no clip, shareClip is never called.